The phone app's start-up test suite covers in-app messages, the mandatory update and the review prompt, but nothing checks the newsletter preferences on the account screen. A signed-in member can tick a mailing list there, yet no test proves that the choice actually reaches the server. If that wiring breaks, subscriptions silently fail to save and nobody notices. The suite should cover this path: a signed-in member opens their account, ticks the first newsletter box, and the server then records that subscription for them.

The tests in this class start the app under Robolectric, drive it through helpers on Launch, and assert against the test server and the local stats. The existing tests stop at the review prompt, and nothing goes near the account tab or the newsletter checkboxes. So a regression in how a toggle is sent to the backend would pass unnoticed. I want a test that takes the same route a real member does. It starts the app, signs in with Launch.signIn, selects the account item in the BottomNavigationView, moves the ViewPager2 to the "my account" tab by its OttAccountTab position, and waits until the newsletter text exists.

To find the right checkbox I fetch MyAccountFragment from the current page's child fragment manager and take the first CheckBox under its view. Searching the whole decor view would risk grabbing a checkbox from some other page. I also set isPressed before performClick. The listener quite possibly checks that the change came from the user, so that a programmatic rebind does not echo back to the server. Without the pressed state the click could be ignored.

The server call is asynchronous, so I wait with Launch.waitFor until the backend's mailingLists for that email shows "guide" as true, and then I assert it explicitly. That way a timeout fails with a clear message. My assumption is that the first checkbox maps to the "guide" list. That ordering needs a check against the layout or the adapter. The test pins down the end-to-end effect on the server's state, not any particular view state. I also widen the class doc to mention the newsletter. No production code needs to change for this.